The face-flow tests cover first-time face registration, face login, the registration-again prompt and the PC face check. They do not cover a user whose face the server already keeps: a first login on the phone must then compare the new capture with the server's face, refusing a stranger and accepting a match. Other journey tests, such as the QR exam offered after a staff face login, need the same steps: driving the camera, reading the dialog text and building pictures. They should be able to reuse this work rather than copy it. The test class should also run under the same graphics mode as those tests.

The test class today starts the host in `setUp`, keeps the `Application` in a field, and builds its grey-stripe pictures with a private helper that writes a PNG into that application's cache dir. Driving the capture screen, reading a dialog's text through a `text(View, int)` helper and fetching the face token are all private as well. The first-login test types the account and password into the login screen by hand, clicks the button and waits for a started-for-result activity. The class runs under `GraphicsMode.NATIVE`. The picture helper also starts with an odd loop: it clips an empty rect on a `Canvas` and erases the bitmap with its own first pixel. That has no visible effect, because every pixel is set right after.

What is missing is the case where the server already has a face for the account. For "lisi" the server keeps an image, so registration after a password login has to run a face match against it. A capture of some other picture must end in the dialog "验证失败,与首次绑定的人脸不一致！". A capture of the server's own image must go through to `MainActivity`. I want one test that does both in turn. It fetches the server's image over the app's own fake server into the cache dir and uses it as the camera frame. It needs a token first, so it calls `faceToken()` before anything else.

The new journey tests for the QR exam and organisation registration want the same machinery, and they run under `GraphicsMode.LEGACY`. Rather than copy `capture`, `picture`, `faceToken` and the dialog reading, I'll make them package-visible statics on this class. `picture` can't be static while it reads the `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The field then goes, and `setUp` only keeps the prefs. I'll also switch this class to LEGACY so all these tests build bitmaps the same way. With `setPixel` over every pixel, the Canvas loop is dead weight, so it and the `Canvas` import go. The capture helper already reads the class of whatever screen was started, so it serves a QR scan screen as well as the face screen. Only its comment needs widening.

For readability I'll fold the repeated pieces into small helpers. One returns the dialog content text, or null when there is no dialog or no content view. That lets the idle waits be a single equality check, which stays null-safe while the dialog hasn't appeared yet. Others return the class name of the next started activity, build a login screen, and run a password login. The password login reuses the typing helper from the password login tests. I still need to confirm that `PasswordLoginTest.type` exists with that signature and clicks the login button; its use here assumes so. The password login waits until a started-for-result activity is peekable, as the hand-written version did. The menu loop in the PC check test loses the old `text` helper, so it reads `tv_menu_name` inline from each child and clicks that item.

Edge cases: the second `passwordLogin("lisi")` builds a fresh login activity, so the capture pulls from that one's started intents, not the first's. The `Files.copy` call will fail if the target already exists, but each Robolectric test gets a fresh cache dir, so that should be fine. The dialog-text helper must tolerate a dialog without `dialog_content`, since the registration prompt uses different ids.

The new test should pin down the refusal message for a mismatched capture and the move to `MainActivity` for the matching one. The existing tests should keep their assertions unchanged, only routed through the shared helpers. Under LEGACY graphics, the stripe pictures still need to decode and give distinct faces, which the existing login and PC check tests will show.